If the app's reminder scheduling runs at exactly the last daily slot, 21:00 (as the old code comment puts it), no next reminder gets scheduled, and the reminder chain stops until something reschedules it. A start at that moment should schedule the first slot tomorrow, just as any later time does.

The loop in FileSharingNotification walks the trigger times from getAlarmTimes(). It schedules the first one where currentTime is still before today's trigger time. Otherwise, if currentTime is strictly greater than today's time for listTriggerTime[5], it schedules getTomorrowTriggerTime(listTriggerTime[0]). When currentTime equals the last slot's millisecond exactly, neither comparison holds at any index. The loop then finishes without scheduling anything. The existing comment even describes this gap. That is plausible when the alarm for that slot fires and the receiver reschedules on the same tick.

The smallest fix is to make the tomorrow branch inclusive (>=). The earlier-slot branch stays strict, so exact equality with any earlier slot still falls through to the next slot today. I am not restructuring the loop or falling back after it, because the one boundary case is the real defect. I'll update the comment to match. A test should pin the clock at the last slot exactly and expect a single alarm at tomorrow's first slot. It should also check a time just before and just after that slot.